Across the word game panes, including the helicopter pane, word overrides are looked up by building a "null atlas" from the world's asset and filtering that for word_<digits> names. This is probably the wrong source for plain asset entries, and it builds a throwaway object on every lookup. Panes should find word_N entries from the asset's own list of entries, so authored words reliably replace the dictionary words.

Right now the helicopter pane calls JadeAssetFilters.filterNamesMatching and countMatching on world.getAsset().createNullAtlas() three times. Once is up front, into wordNamesFromAsset. Twice more is in the block that replaces this.words with the values of the matching names. The other panes (grass, fan, photoframe, reel, flower, fishing, cactus, rabbit, soil, drag-order) do the same thing. A null atlas is built for texture-atlas work. I suspect it either does not carry every word_N string entry the filter needs, or carries them only as a side effect. Either way it builds a new object just to list names. getAssetInfoList() hands the filter the asset's entry list directly, and that is what a name-pattern filter should be reading. I'm switching every call site to it instead of caching a single atlas per pane, because a cached atlas would still be the wrong source.

I'll keep the regex, the count-then-replace logic and the use of getValue as they are, so the only difference is where the names come from. This pane's early wordNamesFromAsset call has to switch too, or it would disagree with the later block. The other panes get the same switch. A test should load an asset holding word_N entries and confirm they replace the dictionary tag words, in the order the filter returns them. Without any such entries, the dictionary split should remain.